The message classes in com.baidu.entity.pb, BDDuBgImage among them, are written against a set of runtime types whose names are unclear and say nothing of their role: byte fields are "RepositoryAccess", the input stream is "AiSimultaneousViewModel", and the writer is "OutputWriter" here but "WireOutput" or "StreamWriter" in sibling classes. This makes the code hard to read and maintain. The classes should use the standard protobuf-micro runtime types by their real names, consistently across the package, and serialization and parsing must behave exactly as they do today.

BDDuBgImage is a small message with two optional byte fields: url as field 1 and neUrl as field 2. Each field has a presence flag next to its value. The constructor points both values at one shared EMPTY instance and sets cachedSize to -1. The clear methods reset a value to EMPTY and drop its flag. writeTo and getSerializedSize emit a field only when its flag is set. Every type involved comes from the `ca` package: the base class, the byte-string type, the coded input and output, and the parse exception. Going by how they are used, they are the micro protobuf runtime. They have computeBytesSize, readTag, an EMPTY constant, and parseFrom(byte[]) goes through an inherited mergeFrom. But their names do not say that.

The naming is also inconsistent. In this file the output type is OutputWriter. RecPanelJump calls the same role WireOutput, and BDExplainIcon calls it StreamWriter and its exception ProtoParseException. A reader cannot tell whether these are one type or several, and anyone searching for protobuf usage in the package will not find these classes. So what is needed is to name things for what they are. A thin adapter or a wrapper layer would not help.

I am going to swap the five imports for com.google.protobuf.micro's ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro, InvalidProtocolBufferMicroException and MessageMicro. Then I will change every signature and static reference to match: the field types, getters, setters, both parseFrom overloads, writeTo, mergeFrom, the EMPTY references, and the computeBytesSize calls. I could rename the `ca` classes in place, but that would keep a private copy of a runtime that already exists under its real name. Pointing at the real library is simpler and makes this file match the sibling messages that change along with it. The local variable in the constructor is still named repositoryAccess. That name no longer fits, but it is only a local and has no effect on behaviour, so I will leave it for now.

Nothing in the logic changes. The field numbers stay 1 and 2, and the tag 10 in mergeFrom still matches field 1. The shared-EMPTY trick works because setters replace the reference and never modify the value, and that holds true for ByteStringMicro as well. The size comment still holds: an empty url that is marked present costs two bytes, one for the tag and one for the zero length. cachedSize still starts at -1. The one thing I need to check is that the library's computeBytesSize and writeBytes have the same signatures and encoding as the `ca` ones. If they differ even slightly, the size and the written bytes would disagree.

The build also has to be right. The protobuf-micro library has to be a dependency. Any caller that builds these messages by passing `ca` byte strings, or catches the old exception type, needs to move over too, and that probably touches code outside this package. I also need to look at whether the `ca` classes are still used anywhere once all the message classes have moved.

A test should serialize a BDDuBgImage with url only, with neUrl only, with both fields, and with an empty url marked present. It should check that getSerializedSize equals the length of the bytes written. Then it should parse those bytes back with parseFrom(byte[]) and confirm that the values and has-flags survive the round trip. Another check should confirm that a cleared field is left out of the output. Comparing the byte output against bytes produced by the old types would show that the wire format did not move.